EventBus posts and handlers across the app use bare integer codes such as 26, 17, 6 and 7, so nobody can tell what an event means or which senders and listeners belong together. The codes should read by meaning, and the behavior should stay exactly the same.

Right now StoreManagementActivity, after putting the selected store into the result intent and calling setResult, posts new EventCenter(26) before finishing. The 26 carries no meaning of its own. Only by searching do I find that HomeFragment reacts to 26 by reloading shop info, data and cart count, and MineFragment reloads recommendations on it. The same is true of 6, 7, 13, 17, 18 and 22 elsewhere. I want named constants in the existing com.dravador.constant package, next to EventCenter, and not an enum, so EventCenter's integer code, the getEventCode comparisons and the Kotlin callers all keep working without change.

Each constant has to keep exactly the integer it replaces. Here SWITCH_SHOP must stay 26. Otherwise the shop-switch refresh in the fragments silently stops firing. Every sender and every handler gets the import and the swap in the same pass. Other files probably still hold raw codes, so I need to check them. A test should assert the constant values, and that a SWITCH_SHOP post still reaches the home and mine handlers.